The ring info presenter still imports `UserInfoManager` from the old `user` package and calls `getUserMobile()`. The user-info manager is being consolidated under one package with a unified API. This file should use that consolidated manager so it compiles and behaves consistently with the rest of the app.

Right now `RingInfoPresenter` imports `user.UserInfoManager`. When it posts the operator record to "/open/common/order/user/operator/record", it sends `getLoginType()` mapped so that a value of 2 becomes 1 and anything else becomes 2. It also reads the phone number through `getUserMobile()`. Other modules each point at their own variant of the manager, either `account` or `user`. Those variants have differently named accessors, such as `getMobile()` in the user report screen, and every caller is being moved to `app.user.UserInfoManager`. That class probably exposes the number as a `mobile` property. So I switch the import and read `UserInfoManager.mobile`, and keep the `getLoginType()` call as it is.

I'd rather match the consolidated API than add a `getUserMobile()` shim, because a shim would keep the split naming alive. I still need to check that `app.user.UserInfoManager` keeps `getLoginType()`, since this file still relies on it. I also need to confirm that `mobile` returns the same value, including when it is empty or null, so the posted "mobile" field doesn't change. The remaining callers of the old `user` package need the same update. A test should check that the posted body's "mobile" equals the stored number and that the loginType mapping is unchanged.